The item detail screen's data binding does not build against the standard androidx data-binding library. Its binding classes and layout mapper call library members through short, unclear names that the public API does not have. They also lack members the library requires, such as resetting all bindings and setting a layout variable by id. The item detail screen's name and description must keep coming from the view model's resource LiveData and update when it changes. The goal is that the app compiles and the bindings behave as before, using only the library's documented API.

Right now the item detail binding builds itself with `ViewDataBinding.g`, schedules rebinds with `j()`, and reports pending work from `c()`. It handles field changes in `h()` and does the binding in `a()`. Its constructor parameter is typed `androidx.databinding.e`. `setViewModel` reads a callback registry from `a_5` under the lock and calls `a(this, 2)` on it outside the lock. `a()` registers the LiveData observer by hand using `d[0]`, `i(...)`, `listener.c` and a re-entrancy flag `m` that is reset in a finally block. It reads the value with `d()` and sets text through `androidx.databinding.adapters.a.a`. None of these names exist in the public data-binding API. The mapper and the progress dialog binding have the same problem, so I have to fix them all at once.

I'll map each unclear member to its documented counterpart. The binding component becomes `DataBindingComponent`, and `g` becomes `mapBindings` with a null includes argument. `j()` becomes `requestRebind()`, `c()` becomes `hasPendingBindings()`, `h()` becomes `onFieldChange()`, and `a()` becomes `executeBindings()`. The text setters become `TextViewBindingAdapter.setText`. `ViewDataBinding` also declares `invalidateAll` and `setVariable` as abstract. The item detail binding therefore needs `invalidateAll`, which sets `mDirtyFlags` back to 0x4, the constructor's value, and then requests a rebind. It also needs `setVariable`, which handles only `BR.viewModel` and returns false for any other id. The progress dialog binding declares no variables, so its `setVariable` always returns false, and its `invalidateAll` sets the flag to 0x1.

I considered keeping the hand-written observer logic and only renaming the members it touches. That would still depend on the library's internal listener array and on the re-entrancy flag. `updateLiveDataRegistration(0, viewModelResource)` covers the same three cases in one call. With a null LiveData it drops the existing listener. With no listener yet it registers one. With a different instance it swaps the old listener for a new one, and it leaves the same instance alone. For the same reason, `notifyPropertyChanged(BR.viewModel)` replaces the manual callback dispatch. I expect the library to keep its own rule about not invoking observers under this monitor, though I should check that. The `BR` ids need to match what the rest of the app uses: `_all` 0, `rawResource` 1, `viewModel` 2.

The read of `viewModel.resource` changes to `viewModel.getResourceItem()`. I need to confirm that `ResourceViewModel` exposes that getter and returns the same LiveData the field held. The dirty-bit design stays the same. Bit 0x4 is set by the constructor and `invalidateAll`, 0x2 by `setViewModel`, and 0x1 by `onFieldChange` for local field 0 and field id 0. The mask 0x7 in `executeBindings` still catches all three. When the view model or its value is null, name and description are still set to null.

Other pieces change together. The mapper has to extend `DataBinderMapper` and rename `a`/`b` to `collectDependencies`/`getDataBinder`. It also has to add the `View[]` overload, which can return null because no data-bound layout has a merge root. It needs `getLayoutId`, which matches tags of the form "layout/<name>_0", and `convertBrIdToString`, which returns null outside the `BR_NAMES` bounds. The base binding gains a `getViewModel()` accessor. The `DataBindingComponent` type has to exist even though it is empty, since the layouts use only static adapters. The LiveData observer only fires if the activity sets a lifecycle owner on the binding, and that call site still needs a look.

A test should bind a view model whose resource LiveData holds a value, then check that name and description show its text. It should post a new value and check that the text updates, and set a null view model and check that both become null. It should check that `setVariable` returns true for `BR.viewModel` and false for other ids. `hasPendingBindings` should be false after `executePendingBindings` and true after `invalidateAll`. For the mapper, `getLayoutId` should return the item detail layout id for its "_0" tag and 0 for null, and `convertBrIdToString(2)` should return "viewModel".